The order and payment API reports results through its own callback interface with an onError method. Other SDK modules use a different callback with onFailure, and at least one uses onFail. It also reads the app key from its own AppInfo holder, while other code reads it from elsewhere. This means several near-identical callback contracts and more than one source for the app key sent to the server. I want payment requests to use the same result-callback contract and the same app identity source as the rest of the SDK. Request behaviour and failure codes should stay as they are.

Today every public method in PayOrderApi takes a ResultCallback from the common package. Each one builds an anonymous HttpCallback whose onError either hands off to dispatchError from DefaultDispatcher or calls callback.onError directly. createOrder and createPayOrder fill the "appKey" parameter from AppInfo.getInstance().getAppKey(). Meanwhile PaymentManager, CommonParams and InitManager are moving to the bean-package Callback with onFailure, to HTTP callbacks with onFailure, and to SdkCore for the app id. If this class is left alone, PaymentManager's anonymous callbacks no longer match the parameter types here, and order creation reads the key from a different holder than the common request parameters.

The fix is a straight migration rather than an adapter. I could keep ResultCallback and wrap it at the boundary, but that keeps three callback shapes alive, and PaymentManager already hands in Callback instances. So every public signature switches to Callback<T>, and every overridden HttpCallback.onError becomes onFailure. Direct calls to callback.onError become callback.onFailure: in queryPayStatus, checkRealName, and the HTTP failure override and both "not support pay way" branches of refreshPayWays. The two appKey puts read SdkCore.getInstance().getAppId(). I am assuming that returns the same value the old getAppKey did, and I still need to confirm how SdkCore is populated at init.

One spot is easy to miss. In checkRealName, onSuccess calls the unqualified onFailure(resp.code, resp.message) on the anonymous HttpCallback itself, not on the user callback. If that call kept the old name, it would probably fail to compile once the override is renamed. If some other onError exists on the base type, it would quietly call that instead. It has to be renamed along with the override, and the explanatory comment beside it should use the new name too. The behaviour stays: success only when data is true, otherwise the server's code and message go to the failure path.

dispatchError in DefaultDispatcher receives these callbacks, so its parameter type has to accept Callback. That class needs a look, since this file only calls it. The same goes for HttpCallback itself and any other implementers or callers of the methods here outside PaymentManager. signPath's pass-through call gives an HttpCallback straight to HttpClient, so its implementers also need to be on onFailure.

Everything else should stay the same. The nonce formats in createOrder and createPayOrder keep their current forms. sceneCode "100" in createPayOrder stays. couponCode is still sent only when a coupon is given. The PayChannelState cache check in refreshPayWays stays as it is. Error code 1001 with "not support pay way" stays for both the empty list and the filtered-to-empty list. I won't touch anything beyond names and the app id source.

Tests should pin down several things. The "appKey" parameter in both create calls equals SdkCore's app id. An HTTP failure in each method reaches the Callback's onFailure with the same code and message. refreshPayWays reports 1001 and "not support pay way" for an empty server list. When the cache is already filled, refreshPayWays makes no request. checkRealName with data false calls onFailure with the server's code and message, and with data true calls onSuccess(true). A compile-level check that PaymentManager's anonymous Callback implementations bind to these signatures is worth having too.